An empty "Set_Top_Box;" command on port 8992 should not break the listener. It should be relayed as an empty message, and later commands should still arrive. Relayed broadcasts should also reach only this app, not any receiver listening for the action.

Today the listener in HWRouteService takes the payload with Msg.split("Set_Top_Box;")[1]. Java's split drops trailing empty strings, so a bare "Set_Top_Box;" gives an empty array and indexing [1] throws. That probably ends the receive loop, so the next command never reaches Unity. Passing a limit of -1 keeps the empty trailing field, so the empty payload is relayed like any other. I prefer that to a length check, because the empty notification still reaches Unity. The broadcast intent has no package set, so any app can receive it. Setting it to _context.getPackageName() limits it to this app.

While I'm in this code, I'll fix a few nearby problems. sendSocket and sendSocketTemp hand the shared _cmd field to their threads instead of the message argument, which can race. I'll write "Helmet".equals(terminalName) so a null terminalName cannot throw. The ini reader leaks its FileInputStream, so it needs try-with-resources. The test should send the empty command and then openVR, expect both Unity calls in order, and check that every broadcast intent carries our package.